Several test classes each define their own private helper that reads a TextView's text, either from an activity or from a view. SalesTest has an awkward Object-typed variant. This duplication should go: every test extending AppTest should share one helper for both lookups.

Right now AnnounceTest, UserCenterTest, CarTest, CheckTest and SalesTest each carry a private static text helper. Most take an Activity or a View, find the view by id, cast it to TextView and return its text as a String. SalesTest's version takes an Object and branches on instanceof Activity, so a wrong argument type only fails at runtime with a ClassCastException. All of these classes extend AppTest, so the natural home is two protected static overloads there, one taking Activity and one taking View. Overloading keeps the type checked at compile time, unlike the Object version. Existing call sites should resolve to the right overload because they already pass an Activity or a View.

AppTest will need imports for Activity, View and TextView. The subclasses drop their copies. SalesTest, AnnounceTest and CheckTest also lose imports that are no longer used, which I should double-check in each file. Behavior stays the same, including a ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing tests passing unchanged is the check.